A new recording's first fix is measured against the last fix of the previous track, because the Rules singleton keeps that state. If the new track starts within the gap window, distance, acceleration and yaw rate come out wrong. Every new track should start afresh.

Rules is an object, so `previous` lives for the whole process. Each fix is compared with `previous`. The comparison is only dropped when the new fix comes more than MAX_GAP_SECONDS after the previous one, or before it. When a recording stops and another starts soon after, the first fix of the new track inherits distance, speed change and course change from the old one. Tests share that state too, so their order can change results. I add a synchronized `newTrack()` that clears `previous`, matching the locking style of the object. I leave `recentSpeeds` alone for now, though it probably needs a look.

TrackRecorderController calls `newTrack()` in its `init`, since one controller is created per recording. Whether any other entry point starts a track still needs checking. In RulesTest I call it in a `@Before`. I also pin a case in the braking test: after `newTrack()`, a fix in a new place gives zero totalMeters.